When a tower's rampage (level 4) ends and it drops back to a normal level, its upgrade and sell prices are recalculated as if it had just reached that level. The prices drift after every rampage. The return should restore only the level's stats and leave the tower's prices as they were.

The doc comment on updateTowerLevel says each level's prices are derived from their previous values, so the method expects to be called once per level in order. A rampage breaks that. The tower goes to level 4 and later returns to its earlier level. That return runs the level's case a second time, and the case reapplies its price changes to needPrice and sellPrice on top of values that already include them. Splitting out a separate stats-only method would duplicate every case. A simpler fix is to note whether the current towerLevel is 4 before it is overwritten and to save needPrice and sellPrice. After the switch, the method puts those saved prices back when the tower is leaving level 4.

Level 4's own prices are still applied when the tower enters rampage. I should check that callers really do send the tower back from 4 to its previous level and never chain 4 to 4. If 4 were passed again while already at 4, the prices would be frozen, which is probably fine. A test should level a tower up, trigger and end a rampage, and check that needPrice and sellPrice equal the values set on entering rampage while the level's stats are restored.